Tests can start the stub feed server only on a random free port. For a test that first finds nothing listening at an address and then needs the server to appear at that same address, the server must be startable on a chosen port. Existing Java and Kotlin callers should keep working unchanged.

Right now `FeedServerProcess.start()` takes no arguments. It always passes "0" to `stubs/feedserver/FeedServer.java`, so the server binds a free port, and callers learn the port through `baseUrl`. That works until a test needs to fix the address ahead of time. The network-error test for the event list points the app at an unused port, checks that the error and retry button appear, and then wants the feed server to answer on exactly that port before it clicks retry. With a random port there is no way to do that.

I'll add a `port: Int` parameter that defaults to 0 and pass its string form in place of the literal. I'll also put `@JvmOverloads` on the method so Java tests can keep calling `Companion.start()` with no arguments. The test picks its port by briefly opening and closing a `ServerSocket(0)`. Another process could grab the port in between, but that risk is acceptable in a test. The new test then pins the behaviour down: the error shows first, and after retry the list loads.